When the push provider builds its list of dashboard items, it reads the binder, conversation and meet models. It should take the items from the SDK's entity caches instead, so the list matches what the caches hold. ACD conversations should come from the user's binders and not be fetched separately, so that no item is counted twice.

Right now the collection step takes binders from sdk.getBinderModel().getBinders(). When orgEntity.isAcdEnabled(), it also pulls conversations from getConversationModel(), and when isServiceRequestEnabled() it adds meets from getMeetModel(). The ACD conversations already sit among the user's binders, since UserBinder.isAcd() marks them. Fetching them on their own risks duplicates or drift between the models. So I'll build binders from getUserBinderCache().getEntities() and leave msgBinders empty. I'll also note in a comment where the ACD items now come from.

Meets keep their isServiceRequestEnabled() gate but now come from getBinderCache().getEntities(). I copy each cache's entities into a new ArrayList so later work can't change the caches. Because msgBinders stays an empty list, the later size math and merge code need no edits. Probably the binder cache holds more than just meets, so it's worth checking whether a filter is needed. A test should show that an ACD conversation appears once among the dashboard items, and that meets show up only when service requests are enabled.